Reposting an ad as sticky from My ads, when the server has no sticky slots left, takes the user to the wait-list screen. That screen should prefill the user's stored number without its country code, and sending it should record the lead under the reposted ad's category. Today the screen is built for the new-ad flow, so reached from My ads it has neither the ad's category nor the dialling codes. The number and the category in the lead are then likely wrong. The existing test calls the presenters directly and cannot catch this.

The current StickyWaitListTest seeds the server with zero sticky slots. It calls PaymentOptionValidationPresenter.doubleCheckAvailableSlotsSticky and checks that items.available is false. Then it calls NoAvailableSlotsPresenter.sendUserData with a phone, a user name and a hard-coded category "12", and checks that a sticky lead contains the phone. That proves the network round trips work. It says nothing about what the screens feed into those calls. The wait-list fragment takes its category from NewAdViewModel.mSelectedCat. It takes the dialling codes it strips from the stored number from newAdViewModel.countryCodesData. Both are filled along the new-ad path, so a test that passes in its own values hides whatever the real screen would send.

When the user reposts from My ads, the click handler fetches payment options. If sticky is offered, it replaces the container with PaymentOptionsFragment, and nothing in that branch sets a category on NewAdViewModel. So mSelectedCat is probably empty or left over from an earlier session. In NoAvailableSlotsFragment, countryCodesData is probably null because the second new-ad step never ran. Utils.getUserPhoneNumberWithoutCountryCode then has no codes to match against, so the prefilled number probably keeps its prefix.

I want to fix this where the data is missing rather than teach the wait-list fragment about My ads. In the sticky branch of the My ads click handler I set mSelectedCat on the activity-scoped NewAdViewModel, using obtainViewModelForActivity, to a TreeNode wrapping the ad's categoryModel. The fragment then reads the category the same way it does in the new-ad flow. For the codes, NoAvailableSlotsFragment loads them from LocationDbAction.allCountryPhoneDetailsJson only when countryCodesData is null. That mirrors what the second step does and leaves the new-ad path untouched, because the value is already set there. The alternative would be a My-ads flag or extra bundle arguments on the fragment. That would split one screen into two code paths, and the view model is already the shared channel. One edge case is categoryModel being null in that branch. I assert it with !!, on the reasoning that an ad offered for repost should have a category. That reasoning still needs a check against the data.

The test should go through the real UI. It opens MyAdsScreen and presses the repost action on ad AE-1001. It waits for PaymentOptionsFragment in R.id.container and clicks the sticky option's select button. Then it waits for NoAvailableSlotsFragment. Setup has to save a user profile with phone 971500000001, save the UAE country, and make Robolectric check activities, so that the screens resolve as they would on a device.

On the wait-list screen the test first waits until the send button is enabled, since the header load probably gates it. It checks that the phone field and send button are shown and that the field reads "500000001", which pins down that the 971 prefix is stripped. Then it taps send and waits for a sticky lead. It parses the lead as JSON and compares phone, user_name and taxonomy_id against "500000001", "971500000001" and the last entry of the ad's own taxonomy_id array. Taking that id from the served ad, not a literal, ties the check to the ad that was actually reposted.

The old presenter imports and the assertFalse and assertTrue imports go. Gson's JsonParser, TextView, R, UserData, Utils, MyAdsScreen, assertShown and shadowOf come in. I should confirm that MyAdsScreen.press and assertShown behave as the test expects, and that the server exposes ad() to return the stored ad JSON.